The WiFi setup fragment creates single-use local variables only to pass them straight on. Examples are the device IP assigned to the current device and the timeout tip text passed to the toast. This adds noise in setup code that is already dense. The assignment and the call should be written directly, and behaviour should stay exactly the same.

In the hotspot branch, WifiSettingFragment stores NetworkUtils.getDeviceIp(getActivity()) in deviceIP, and that variable is used only to set WAApplication.instance.currentDevice.ip. In the timeout path, after showProgress is switched off, it puts the "adddevice_Wi_Fi_Setup_Timeout" string from SkinStrings into tip, and tip is used only once, in showToast. In both cases I'll inline the expression into its single use. The call order stays as it is, so getDeviceIp still runs after the new DeviceItem is created, and the string lookup still happens after the progress is hidden.

I'm keeping deviceName as a local. It is the formatted SSID, and it is probably used again for other fields, as ssidName is in the sibling easy-link fragments. The same one-shot cleanup goes into those sibling fragments so they read alike. No behaviour changes. A test only needs to show that the current device's ip is set and that the timeout toast text is the same as before.